On a first start, the app reads its network once, from the device or the bundled copy, and never reads it again. The brand's network that is fetched from the back end afterwards never reaches the screens, so they keep showing stale data such as the operators' logos. Once a freshly fetched network has been kept on the device, the app should pick it up without needing a restart.

Right now `Contents.network` is a `by lazy` value. The first caller triggers a build from `NetworkLocalDataSource.getNetwork()`, or, if nothing is kept, a bare `Network` carrying `Parameters.getNetwork(ctx)`. That result is then frozen. On a first start something reads it before GetNetwork answers, so the bundled or bare network sticks even after the fetched one is saved. Dropping the cache entirely would mean re-parsing and Gson round-tripping on every access. So I keep a small cache keyed by the raw string stored under the network preference key. I read that string on each access and rebuild only when it differs. A null key also covers the nothing-kept case, so the fallback stays cached until something is saved. To read that key from here, `PREF_NETWORK` has to become public.

This property is only half of it. Module screens read through `AppNetworkManager`, so `GetNetworkUseCase` also has to push the fetched network into the manager. Its Koin factory then takes a second `get()`. Separately, `ISApp` should call `Parameters.getNetwork` early, so the first request already sends the id. A test should start the app fresh and wait until the manager's operators are non-empty and their logo URLs point at the back end, not the bundled ones.